The device history screen and several settings and device fragments are cluttered with compiler warnings. There are not-null assertions on values that can no longer be null, `toString()` calls on values that are already strings, locals that are never used, and a marker callback whose parameter is still called `p0`. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the affected code builds without those warnings. Behaviour must stay exactly as it is: history fetch and export, the file download, marker taps, the distance text and error dialogs.

FetchDeviceHistoryActivity calls `SharedPrefs.getString("ACCESS_TOKEN")!!` before `DeviceWebServices.fetchHistory` and `exportHistory`. The fragments that change along with it do the same: notification settings, delete account, extended information, device options and security. The comment in NotificationsSettingFragment even says the `!!` throws when no token is saved. The `!!` only makes sense if `getString` returns a nullable value. The rest of this cleanup assumes it now returns a non-null `String`, so every `!!` there is redundant. I still need to confirm that signature, and that each web-service method takes a plain `String`. Otherwise, dropping the operator changes what compiles, or where a missing token fails.

Several `!!` uses in the activity are plainly redundant from the code around them. In the download routine, `inputStream` and `outputStream` are assigned just before the read loop. In the `finally` block they are used inside `!= null` checks, so the compiler already smart-casts them. The same applies to `totalDistancesInMeters` inside its null check. Removing the assertions there changes nothing at runtime: the reads, writes, byte counting and closing stay as they are.

Then there is dead code. `onMarkerClick` fetches `mMap!!.projection` into a local it never reads, and declares `pos` separately before assigning it. In the success callback, `str` is built with `substringBefore(".##")` and never used. The text shown comes from `String.format("%.2f", totalDistIninKM)`. I delete both unused values and make `pos` a direct `val`. I also rename `p0` to `marker`, because the comment above the listener talks about dots and pins, and a real name reads better.

The error paths call `error.toString()` where `error` is already declared as `String` in `onError`, and the same pattern repeats in the fragments. In the history callback, `LocaliseStrings(error.toString()).toString()` wraps it twice. Passing `error` directly is correct only if `LocaliseStrings` takes and returns a `String`. Its signature isn't in this file, so that needs a look. If it returns something else, the outer `toString()` has to stay. `LocaliseStrings2` in the fragments gets the same treatment, so it needs the same check.

I could have gone further: merge the `finally` null checks into `?.close()`, or switch the stream handling to `use`. I hold back because this pass is about clearing warnings without moving any behaviour. Rewriting resource handling in a download routine deserves its own change. The null checks and the explicit `!= null` guards stay exactly as they are. The NotificationsSettingFragment comment also has to change, because it no longer describes a `!!`. It still says a stored token is needed, and it names `accountNotificationsCallback` as the callback that hides the dialog. The call below it still passes `responseCallbackk`, so I should check what that comment refers to before relying on it.

For testing, the build should produce no warnings in these spots. Behaviour should match the current code in every case. Tapping a tagged history dot animates the camera to it over 1000 ms and opens its info window. Tapping an untagged start or end pin does nothing, and both paths return `true`. The total distance still shows with two decimals. Export still writes the file and closes both streams on success and on error. A server error still shows the same dialog text as before. I also want to check the no-token case, to see what `getString` now hands to the request where `!!` used to throw. I should know that outcome rather than assume it.